The escalated-messages test builds its own touch layer for popups and attaches it to PopupManager by hand, apart from the main screen. It then looks for the escalated activity view on that private layer. So it does not check that the real main screen shows the escalated message. The test should build only MainModule, let it supply its own popup layer, and find the escalated activity view and its web page by searching from the main screen.

Right now the test makes an anonymous TouchView sized 400 by 700 and calls onAddedToSuperview on it. It hands that view to PopupManager.attachRoot, then sets up MainModule as the content view and initialises it. Both awaitMain and the later lookup of the EscalatedActivityView search StartFlow.views(popups). So the test relies on a popup root that the running app never uses. Whether MainModule actually hosts popups is left untested, and a regression there would go unnoticed. The main screen probably owns the popup layer now. If so, the hand-made root is redundant, and it may even compete with the real one.

I will keep a reference to MainModule as main, call initialise on it separately, and point both StartFlow.views searches at main. The TouchView and PopupManager imports can then go. I also considered keeping attachRoot and pointing it at main, but that would still be wiring by hand that the app does for itself. The rest of the test stays the same: the navigator reset, the getMessage command check for sess-1, and the assertion that the WebViewContainer loads the redirection router URL with pageid 61. The test should show that the escalated view appears under the main screen with no explicit popup root. It should also show that exactly one such view exists there. Whether MainModule really attaches a popup root during setup is something I still need to confirm in that class.